The shared RecyclerView base adapter is being simplified to drop its type parameter, which subclasses currently use inconsistently. The platform list dialog still writes the old generic form, so it has to follow the simplified base class. Its list and its click callback must keep behaving as they do now.

The dialog builds its list by adding "全部平台" first and then all of data. It then creates an anonymous BaseRecyclerViewAdapter<String> whose doThings reads each row's title from holder.itemView.tag. Later it casts the adapter to BaseRecyclerViewAdapter<*> to call setOnItemClickListener. Other subclasses pass the type argument in different ways: some nullable, one with two arguments. That mismatch is probably why the base class is dropping the parameter. Once the class is no longer generic, both the type argument and the star projection in the cast stop compiling.

The fix is to use the plain class name in both places and leave everything else alone. Adding my own typed wrapper would not help, because row binding and the click path already read values from the view tag, not from a typed item. Every other subclass shown has already been changed the same way, so none remain to check. A test should confirm that "全部平台" stays the first row. It should also confirm that clicking any row, including that first one, reports its tag unchanged through the listener.